Network command builders accept untyped parameter lists (List<Any> or List<*>). As a result, callers can pass the wrong kind of parameter and only find out at runtime through a cast failure or thrown exception. Each command's buildBody and buildUrl should declare the exact parameter type it reads, so misuse is caught at compile time.

EditMemberRoleCommand's buildBody and buildUrl both take List<Any>?. They read only the first entry, cast it to Input, and throw IllegalArgumentException("missing params") when it is absent. Nothing at the call site stops a caller from passing a String or some other object, so the mistake surfaces as a ClassCastException. The same pattern runs through the sibling commands, some typed List<Any>? and some List<*>?. The fix is to narrow the parameter to List<EditMemberRoleCommand.Input>?, and to give the id-only commands such as GetProjectCommand and LeaveProjectCommand List<String>?.

Overriding with a narrower list type only compiles if the base command class is generic over its parameter type, so that base class and every subclass have to change together. The call sites that build these lists probably need adjusting as well. I'm keeping the cast and the null/empty throw, because a null list or an empty list still reaches that path. Tests should pin down that a null list and an empty list still throw IllegalArgumentException, and that a valid Input still produces the same URL and body.